Every Robolectric test that needs the local content server builds a ContentServer on AppDriver.PORT and then calls start() itself. That is the same two steps repeated in many test classes. I want one shared way to get a running server for a folder, so the tests stay short and set it up the same way.

Today each test, UriRouterTest included, builds a ContentServer with AppDriver.PORT and a root folder and then calls start() on its own. That happens inside try-with-resources or in a setup method, and LocationProviderTest, MapFragmentTest, PermissionHelperTest, UriRouterActionsTest, FcmMessagingServiceTest and WebViewFragmentTest all repeat it. If the port or the start logic ever changes, every one of those tests has to change too. AppDriver already owns PORT, BASE and drainUntil, so a serve(root) helper there that builds the server, starts it and returns it fits well. A JUnit rule would be the other choice, but it would not work cleanly with the try-with-resources tests.

The helper has to return the ContentServer itself. That way try-with-resources still closes it, and the field-based tests still keep it for their @After. It should probably throw the same checked exception the constructor or start() can throw. The unchanged assertions, such as the URL loads and server.posts("/token"), are what check that the server is running on the same port as before.